The filter label formatter calls collection and equality helpers through short, unclear names that nobody can read or look up. It should call the named Kotlin standard library functions directly, matching the rest of the codebase, with label output left as it is.

Today the label logic depends on two helpers with opaque names. `f.q.k_2.A(options)` decides whether there are any options; if not, the label reads "typeName - All". `f.u.d.k_2.c` compares each option's `getName()` with `DueDateFilter.NoDateFilter.toString()` to set `hasNoDateOption`. Other classes are moving the same way, to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt`. So I use `CollectionsKt.any` for the emptiness test and `Intrinsics.areEqual` for the name check. I don't write a hand-rolled `options.isEmpty()` or `equals`, because matching the other files keeps it uniform. `areEqual` tolerates a null name, which a plain `getName().equals(...)` would not.

The comment says null options also mean "All". Kotlin's `any` takes a non-null receiver, so I need to check whether `options` can really be null here and guard it if so. Tests should cover empty options giving "typeName - All", the "Item"/"Items" wording for one versus several options, an option named NoDateFilter setting the flag, and a null option name not throwing.